GIF frames whose pixels are narrower than a byte come out wrong when loaded tile by tile through the LoadOp2 path, the one the facade uses. Packed rows land at the wrong offsets, and 3-, 5-, 6- or 7-bit pixels are not split into separate values. Every pixel read this way should equal the frame's own pixel, for every palette size.

The tile builder in GifPageDecoder allocates w * h bytes and copies each packed row from getRow to offset i * w. That is only correct when a pixel fills a whole byte. getRow hands back rows packed at pixelSize bits, so for 1-, 2- and 4-bit pixels the rows are shorter than w bytes. Placing them at i * w leaves gaps that do not match the tile's stride. For 3, 5, 6 and 7 bits, pixels cross byte boundaries, and a tile probably cannot describe that layout at all.

My plan splits on whether 8 % pixelSize is zero. Sizes that divide a byte stay packed, with the stride taken from getRowLength(w), which keeps the layout tile consumers probably expect. The other sizes get unpacked to one pixel per byte by reading pixelSize bits at a time through ByteArrayIO. Each row needs a fresh read position, because a row can end partway through a byte.

Tests should load frames through LoadOp2 and compare every pixel. One case should cover 2-bit interlaced frames, and another an odd-width 3-bit image.